Call sites name the same GameView money-check helper inconsistently: hasEnough, isMoneyLacking, cannotAfford, canAfford, checkShortage, checkMoneyShortage. Several of these names suggest opposite meanings. The contest cost fields are also named inconsistently. Callers should use one consistent, neutral name so readers aren't misled.

Here, ContestBagCheckAction disposes the dialog and sends the named DataRequest only when GameView.hasEnough returns false for contestInfo.bagGold, bagSilver and bagCopper. Elsewhere, callers reach what is probably the same helper under names like canAfford, cannotAfford and isMoneyLacking. They use it in the same way: a false result lets the action go ahead. These names contradict each other, so the currency labels on the bag fields are probably guesses too. I'm settling on a single name, checkCost, that makes no claim about polarity. I'm also moving the contest fields to plain amountA through amountF. The scaled action takes A to C, and this bag check takes D to F.

Behaviour must stay identical. The negation, the argument order, dispose-before-send, and registering the scene before the request goes out all stay as they are. I'll update the comment so it names checkCost and the D to F amounts. Every other caller and the field declarations have to move together, or the build breaks. A test should pin down that the request is sent only when the check returns false.